The UPI details screen, like the other profile and betting screens, no longer builds. It imports FormUtils and SessionManager from bare packages that no longer resolve. It also calls a profile method that the API service no longer offers under that name. The screen needs to compile and load the user's profile again.

UpiDetailsActivity imports FormUtils from util and SessionManager from session. Both now live under com.jaltevia.app.util and com.jaltevia.app.session, so those imports fail to resolve. The profile request also calls ApiClient.getService().getProfile(body). The sibling screens, ProfileActivity and BankDetailsActivity, are moving to fetchProfile for the same request, which tells me the service interface now exposes it under that name. I am only pointing the imports at the app packages and renaming the call. I am not wrapping the old names behind shims. The request body with member_id and auth_token stays the same, and so does the UpiDetailsCallback it is handed to.

The screen reads no intent extras, so there is no prefill path to keep in sync. I should confirm that fetchProfile has the same parameter and return types as before, because UpiDetailsCallback still needs to receive the profile response. A test should open the screen with a session and check two things. The outgoing request should carry member_id and auth_token, and the callback should populate the UPI fields.